The edit-validation path in HistoryChangeDialog still uses the app's own ErrorDialogFragment. Other dialogs in the app are moving to the shared vtlib dialogs. This dialog should show its error the same way, so users see consistent error dialogs and the app-local dialog class can eventually be retired.

Right now, when validation in HistoryChangeDialog fails, the code picks a string resource. The fallback is R.string.scd_reason_not_selected. It resolves that through appContext and shows ErrorDialogFragment.newInstance(errorMessage) on parentFragmentManager, then returns false. Other dialogs are switching to the vtlib library dialogs. StartBreakDialog is going to MessageDialog, and DutyStatusChangePresenter is replacing LogCertificationReminderDialog with MessageDialog. So this call site should move to the library's ErrorDialog from com.solnonia.vtlib.dialogs.

ErrorDialog appears to expose the same newInstance(message) shape. That makes this a drop-in swap that needs only the import and the class name. Message resolution, the fragment manager and the false return stay as they are. I use ErrorDialog here rather than MessageDialog because this is plainly an error with no custom title or button text. I still need to check whether ErrorDialogFragment has other users before I remove it. A test should confirm that a missing reason still produces a dialog with the same message and blocks the save.